The margin borrow screen no longer builds against the reworked bottom dialog and base borrow/repay fragment APIs. It needs updating so the screen still inflates its layout and still shows the daily interest rate help dialog with a single OK button, title and tip text.

Right now MarginBorrowFragment overrides layoutRes as a Kotlin val with a getter. The rate-help observer configures CommonBottomWinkDialog through Java-style setters: setShowSingleButton, setMTitle, setMContent and setSingleBtnText. The dialog now probably exposes these as Kotlin properties, since the withdraw activity, DialogManager and MarginTradeViewModel all switch to assigning showSingleButton, mTitle, mContent and singleBtnText. Kotlin callers cannot call the generated setters of a Kotlin property by name. The base fragment's layout hook also probably becomes a plain function, so a val override no longer matches it and I have to override getLayoutRes() instead.

I keep the apply block and only change the setter calls to property assignments. That keeps the order in which things run: everything is configured first, then show() is called. This fragment sets no click listener, so I don't need the explicit View.OnClickListener wrapping that the other callers use. Other subclasses of the base fragment probably need the same getLayoutRes change, and that still needs a check. A check here should confirm two things: the fragment inflates fragment_margin_borrow, and triggering rateHelp shows a single-button dialog with the daily interest rate title, the margin rate tip and the OK label.